When text editing ends in the text additive view, the soft keyboard sometimes stays on screen. Its hide request is sent only after the edit view has already been removed. The keyboard should close every time editing finishes, so users are not left with a stray keyboard.

Right now hideSoftInput posts a Runnable with postDelayed for 100 ms. The Runnable calls hideSoftInputFromWindow with editText.getWindowToken(). The comment explains the intent: it runs after the removeView that always follows a call to this method. That ordering is the problem. Once the view is detached, editText's window token is probably null, or at least no longer tied to the window that owns the input. The request then does nothing and the keyboard stays up. A posted Runnable on a detached view may also not run at all.

So I'll make the call synchronous, while editText is still attached and has a valid token, and update the comment to match. A longer or shorter delay would keep the same race. Reordering removeView at each caller means touching every call site, which is more churn. A test should check that the keyboard is hidden after editing finishes and the view is removed.